When an update package finishes downloading, the "com.quavenix.hrservice.update" notice that BaseActivity listens for goes out as a system-wide broadcast. It should stay inside the app, so that only our own activities receive it and nothing outside the app can fake or catch it.

Right now DownloadService builds the "com.quavenix.hrservice.update" intent, restricts it with setPackage(getPackageName()), adds the "fileuri" extra from Uri.fromFile, and sends it with the Context's sendBroadcast. BaseActivity registers updatebroadcast through the Context's registerReceiver in one lifecycle method and unregisters it in onDestroy. The delivery path therefore still runs through the system, and the activity's receiver is exported to anything that sends that action. Routing both ends through LocalBroadcastManager keeps the event in-process, and the support library is already in use.

The sender and the receiver must switch together. A local broadcast never reaches a receiver registered with the Context, so if one side moves and the other does not, the update prompt silently stops. The same rule covers the unregister call in onDestroy: it has to go through LocalBroadcastManager, or the Context's unregisterReceiver probably throws IllegalArgumentException because the receiver was never registered there. I'm leaving setPackage in place. It's harmless locally, though LocalBroadcastManager matching probably ignores it. A test should check that finishing a download delivers the intent with its fileuri extra to an open BaseActivity's receiver.